In the store-detail schema handler of StoreLocatorModule, the local array that holds the stores matched for the schema parameter is named in the singular, which reads as if it holds one store. Rename it so the code states that it is a collection.

When the message's usage type is STORE_DETAIL_SCHEMA_PARAM, the handler asks StoreLocatorManager for getItemsForSchema(), which returns a StoreMasterItem array. That array goes into a local named item. The handler then checks item.length and passes item[0] to StoreLocatorStoreDetailFragment.newInstance. The singular name hides that this is a list of matches from which only the first is used. The comment above the check does describe that first-match rule, but it sits awkwardly next to a variable that looks like a single store.

I am only renaming the local to items and updating its three uses: the declaration, the length check and the index. I am leaving the logic alone. The length-not-zero guard, the choice of element zero and the modal opening through StoryManager all stay exactly as they are, so an empty result still opens nothing. The variable is local, so nothing else needs to change. A behaviour test adds little here beyond confirming that the code still compiles and that an empty result still opens no window.